The schema seed creates the system organization (and the admin organization when it is a separate one) with no role, and only the system administrator gets the system manager role. Seeded organizations should also be in the system manager role, so that code reading an organization's role finds one.

Today insertOrganization writes id, code, name, OrganizationType.SYSTEM, the organization's own id as root_organization_id, and registered set to 1. It leaves role_id out, so the seeded organizations carry no role. The class comment says that the administrator user is in the system manager role. Code that resolves an organization's role by id then gets a null id. A related hardening makes getObjectById return null for a null id rather than fail, but that only hides the missing role. The seed should state it. I add role_id to the column list and bind BusinessUserRole.SYSTEM_MANAGER, the same role the administrator gets. The one helper covers both the system and the admin organization, so both get it. I also update the class comment to say both the organizations and the administrator are in that role.

The placeholders must grow to seven and line up with the values. SYSTEM_MANAGER has to be an id that exists in the role table when the organization row goes in. It probably needs to be seeded earlier in the same task, and I should check the order. A test should seed a fresh schema and check that each seeded organization's role_id equals the system manager role.